The same helper that taps a labelled button in the on-screen dialog is copied into several test support classes: the service-order, goods-order and profile helpers. Any fix or tweak has to be made three times, and the copies already drift slightly in form. I want one shared dialog-tapping helper that all the tests use.

Today the service-order test helper class has its own static tapDialog. It takes ShadowDialog.getLatestDialog() and walks the decor view recursively for a TextView whose text matches the label. If nothing matches it throws an AssertionError; otherwise it clicks the view. Profiles and GoodsOrders hold near-identical copies, and GoodsOrders wraps the loop in braces. TestBackend is already the shared test rule that every test suite uses, and it has the static idle() helper. So I'll make tapDialog a public static method there, with the private find beside it, rather than add a separate utility class.

In this class I drop tapDialog, find, and the imports of Dialog, ViewGroup and ShadowDialog that only they used. View and TextView stay imported, because other code here probably still uses them; that needs a look. Callers in this package have to switch to TestBackend.tapDialog, and so do the profile and goods callers and the static imports. The behaviour must stay identical, including the AssertionError message, so the existing dialog-driven tests are the check.